The run() branches in SpeedTestUiRunnable are hard to read. Locals have names like this$0, this$02, this$03 and this$04, a no-results layout is called tv_no_movie_cat_found, and the constructor takes obj, obj2, obj3 and i. Anyone changing the upload, ping or download display, or the folder search result handling, has to work out what each variable holds before they can touch it. The locals and constructor parameters should have names that say what they hold. Behaviour must stay exactly the same, including the text of the null-check messages.

SpeedTestUiRunnable is one Runnable that switches on an int type and casts three generic fields, first, second and third, to whatever each branch needs. Cases 0 to 2 cast first to SpeedTestActivity. Case 0 writes the rounded instantRate of an UploadTask into upl_text. Case 1 writes PingTask.latency into ping_text. Case 2 builds a RotateAnimation from uploadSpeed to downloadSpeed, stores it in needleAnimation, sets a 100 ms duration, starts it on bar_speed and writes finalRate into down_text. Case 4 casts first to FolderSearchHelper and second to a query string. It chooses allFolders or filteredList, stores the choice in searchList, toggles the no-results layout, copies queryLength into lastQueryLength and calls notifyDataSetChanged.

Every one of these locals is named this$0, three of them with a numeric suffix. The suffix tells a reader nothing about which branch they are in. Since every branch casts the same field, a misread is easy. The constructor's obj, obj2, obj3 and i hide the fact that the last argument selects the branch and the first three fill first, second and third in that order.

My plan is to rename only. In cases 0, 1 and 2 the activity local becomes uploadActivity, pingActivity and downloadActivity, after what each branch renders. In case 4 the helper becomes folderSearch and the layout becomes noResultsLayout. The constructor parameters become first, second, third and type, matching the fields they fill. I could have named all three activity locals the same, since each lives in its own case. The per-branch names make it clearer which test a line belongs to, so I prefer them. Splitting the class into separate Runnables per type would be cleaner still. That changes every call site and the class structure, though, and the goal here is readability with identical behaviour.

One thing must not move: the string arguments to Intrinsics.checkNotNullParameter. They stay "this$0", "$dec", "$uploadTest", "$pingTest", "$downloadTest", "$text" and "$tv_no_movie_cat_found". They are the names reported if a check fails, and renaming them would change the exception text. I also leave the unused locals i, i2 and i3 that read SpeedTestActivity.defaultValue, and the raw visibility values 0 and 8. In the constructor, renaming the parameters to match the fields needs this. on every assignment, or the fields would be assigned to themselves. The parameter order stays first, second, third, type, so existing callers still line up.

The same naming problem exists in the sibling runnables that TaskRunnable, DispatchRunnable and ActionRunnable use. I am updating them in step so their case bodies read the same way. TaskRunnable's folder-search branch builds the filteredList that case 4 here consumes, so both should say folderSearch and noResultsLayout. Callers that construct SpeedTestUiRunnable still need a look to confirm their argument order is what the new parameter names claim.

Since nothing should change at runtime, a test should pin behaviour rather than names. For case 4, it should check that an empty query puts allFolders into searchList and that a non-empty query puts filteredList there. It should check that the layout is VISIBLE when the result is empty and GONE otherwise, and that lastQueryLength ends up equal to queryLength. For case 2, it should check that needleAnimation is set, runs from uploadSpeed to downloadSpeed and lasts 100 ms, and that down_text reads finalRate with " Mbps". Passing null for a cast argument should still throw with the old parameter names in the message.